The camera lookup and the timer for it appear in two tests, copied word for word: the stock-rules test and the parcel-photo test. The same goes for the time-picker helper, which two collection tests share. Drift between the copies could make one test flaky while the other stays fixed. The tests should share one copy of each helper, and the behaviour should stay as it is today.

In StockRulesTest, after tapping tv_camera, an array holder is set up. The test then runs waitFor up to twice. Each pass drains shadowOf(list).getNextStartedActivityForResult() and skips anything whose action isn't MediaStore.ACTION_IMAGE_CAPTURE. That skip matters because screens opened earlier come out of the same queue. The result is null if no camera arrives, and the assertNotNull with toast and dialog text handles that case. ParcelPhotoTest has the same block. I'll lift it into a package-visible static camera(Activity) in ParcelPhotoTest, since that is the test the camera flow belongs to. Both callers then make a single call. The two-pass loop and the null return stay exactly as they are, so the existing asserts keep working.

While I'm here, ChannelApplyTest has a private copy of pickTime that matches StationInfoTest's. I'll make StationInfoTest's copy non-private and import it, then drop the confirm and turn imports that are no longer used. Nothing new needs testing. The existing tests should just pass unchanged, and they are the proof that the helper still skips earlier screens.